Node lists and attribute collections hand back plain XmlNode even though the list already iterates as RecordFilter. Callers who want RecordFilter methods from item(), get_Item(int) or get_Item(String) have to cast. Lookups should return the richer type directly and agree with iteration.

Today XmlNodeList implements Iterable<RecordFilter>, but item(int) and get_Item(int) return XmlNode. XmlAttributeCollection extends it and its get_Item(String) also returns XmlNode. So a for-each loop yields RecordFilter while indexed access yields the base type. The storage is a List<XmlNode>, and iterator() already casts to Iterator<RecordFilter>. I'll make XmlNodeList generic as XmlNodeList<T extends XmlNode> and cast inside item() with an unchecked suppression. I prefer that to hard-coding RecordFilter in every accessor, because the element type then lives in one place. XmlAttributeCollection becomes XmlNodeList<RecordFilter>, and its name lookup returns RecordFilter.

The unchecked cast is only sound if every wrapped node really is a RecordFilter, and that probably needs a look at wrap(). The producers need updating: getChildNodes, getChildren, selectNodes (both overloads), select and getElementsByTagName should return XmlNodeList<? extends RecordFilter>. Out-of-range indexes, negative or at least the count, still return null. A test should pin down that item(), get_Item(int), get_Item(String) and iteration all yield the same RecordFilter, and that a bad index or unknown name returns null.